When a pet list pull-to-refresh request fails, the error toast and the end of the refresh spinner should reliably happen. Today the failure callback touches the UI directly. It may run off the main thread, so the user can miss the error or be left with a spinner that never stops.

Right now UserPetListLoadCallback.onFailure calls UiUtil.showToast with the activity's context and then pullToRefresh.onRefreshComplete(). It does this on whatever thread delivers the failure. The network layer's ResultCallback probably reports failures from a background thread. That is the wrong place to show a toast or change the pull-to-refresh widget, so the spinner can keep spinning or the app can misbehave.

I'll post both steps to the UI thread through activity.runOnUiThread, wrapped in a small Runnable, UserPetListLoadErrorTask. It holds the callback and the message, and in run() it shows the toast and stops the refresh, in the same order as before. I'm using a named class instead of an inline lambda to match how the callbacks package already splits things into separate classes. The UiUtil import moves from the callback to the task.

A test should put the app offline, trigger UserPetListRefreshListener.onPullDownToRefresh, and wait until exactly one toast appears. It should then check that the toast text is the connect_error string and that pullToRefresh is no longer refreshing.